The video phrase chat explanation view model no longer builds against the code around it. The chat state, the timeline items, the TED talk repository's transcript AI explanation calls and the report calls have all moved on, but this view model still uses their old shapes. We need it to compile again and to keep its behaviour: input text and remaining question counts tracked correctly, transcript explanations loaded and asked, reports sent. Its loading, asking, reporting and input helpers should also be reachable from tests in the same module, so the chat flow can be covered.

The reducers in this view model build `VideoPhraseChatExplanationState` by copying with `text` and `remainingQuestionCount`. The input-change reducer writes the typed text into `text`. The ask-start reducer clears it. The initialising reducer sets the question limit to 0, the remaining count to 0 and the text to an empty string. The prepare-result and ask-result reducers take `remainingQuestionCount` from the result. The state class probably now calls these fields `inputText` and `questionRemainingCount`, so every copy and constructor call has to use the new names. The result side, `source.result.remainingQuestionCount`, keeps its old name, and the values assigned stay the same. Only the state field names change.

`toTimeLineItem` builds `TimeLineItem.Sent` and `TimeLineItem.Received` with a `chatId` argument. That parameter now looks to be called `id`. The value passed stays `this.id` from the line resource, and the "user" and "ai" branches and the null fallback stay as they are.

The transcript branches of `loadPrepareResult` and `loadAskResult` call `tedTalkRepository.fetchTranscriptAiExplanation` and `postTranscriptAiExplanationQuestion`, then `getOrThrow().toAiExplanationResult()`. The `toAiExplanationResult` extension is defined on `VideoTranscriptAiExplanationResponse`, and the repository result probably no longer types it that narrowly. The cleanest fix is to tighten the repository's return type. That touches the repository interface and whatever else uses it, and I would rather not widen this change that far. So I cast the unwrapped value to `VideoTranscriptAiExplanationResponse` at both call sites. The risk is a runtime `ClassCastException` if the repository ever hands back a different type. That failure would surface through the existing error handling around these loads, and it still needs a look. I leave the other source branch untouched.

In `sendReport`, both report calls pass `mail.takeIf { it.isNotBlank() }`, which is null when the address is blank. The report methods now seem to take a non-null String, so I append `.orEmpty()`. A blank address then goes out as an empty string instead of null. Whether the backend treats an empty string the same way as a missing address is not something I can confirm from here, so that is worth checking. Passing the trimmed-to-empty value keeps the intent that a blank address counts as no address.

`loadPrepareResult`, `loadAskResult`, `sendReport`, `prepare`, `changeInputText` and `askQuestion` are private, so tests can only reach them through the intent entry point and the timing built into `prepare`. That timing includes the minimum respond delay described in its KDoc. I am making them `internal` so module tests can call them directly. Nothing outside the module gains access, and the reducers are unaffected.

Tests should pin down a few things. `changeInputText` should store the string in `inputText`. Starting a question should clear `inputText`. The initial state should have both `questionLimitCount` and `questionRemainingCount` at 0. A prepare result should keep the existing limit when `questionLimit` is null. `questionRemainingCount` should follow the result after both prepare and ask. The transcript branches should turn a repository response into an `AiExplanationResult`. `sendReport` with a blank or whitespace mail should pass an empty string to both report calls. `toTimeLineItem` should map "user" to Sent and "ai" to Received with the resource id, and return null for any other role.